In getGiftSetting1, the list that collects the 착불 rows matching the current pickup row by receiver name and address has a meaningless name, `asdf`. That makes this price-matching logic for cash gift certificates hard to read and review. The list should get a name that says what it holds. Nothing about how the method behaves should change.

Right now, for each entry in contents, the method builds a fresh list and walks daesin. Each 착불 row whose getRcvnam and getAddr match the current entry, and which does not take the direct-add branch, goes into that list. The code then sums getQty times getShpfee over the list. When the running total as a string equals getProdnm, it adds the entry to allContents, marks every collected row 현불, pushes them onto moveseq, and starts a new empty list. The variable is called `asdf`, so a reader has to reverse-engineer all of that. I'll rename it to `sameKeyRows`, since it holds the daesin rows that share the receiver and address key. I'm keeping this a pure rename. I'm not restructuring or extracting a helper, so the review stays trivial.

Every use needs the new name: the declaration, the add, both inner for-each loops, and the reassignment after a match. The variable is local, so nothing outside the method changes. Existing behaviour should simply carry over. That includes the odd details, such as `price` being reset inside the inner loop and the list being reassigned while it is still being iterated. Any test should check that allContents and moveseq come out the same as before for the same inputs.